The user-progress repository no longer builds. It still calls the old mappers `toPracticeUserCourses` and `toSelfPacedUserCourses`, but the shared data layer's mapping extensions are being renamed. The repository needs to follow the current names so the shared module compiles again. Callers of the practice-courses and self-paced-courses flows should see the same results as before.

In `UserProgressRepositoryImpl`, each of the two flows builds its result the same way. When the response's `data` is null, it emits `DataState.Error` with "No Data Found". Otherwise it maps `data` through an extension from the `userProgress.data` package and emits `DataState.Success`. The mappers were `toPracticeUserCourses` and `toSelfPacedUserCourses`, and the data package now exposes `toDomainPracticeUserCourses` and `toDomain` in their place. Other repositories are being aligned to renamed service and DTO APIs in the same pass.

All I need to do is swap the imports and the two call sites. The null check, the error message and the `onFailure` handling stay exactly as they are. I keep the imports explicit instead of using a wildcard. One thing to check: `toDomain` is a generic name. If another `toDomain` overload for a different DTO exists in that package, it will still resolve by receiver type, but I should confirm it returns `SelfPacedUserCourses`. A test should pin down three cases for each flow: null data gives Error, non-null data gives Success with the correctly mapped domain object, and a failure surfaces as Error.